The practice screen has no composable for its loaded state. When practice content has loaded, there should be a screen that lists the available practice items and starts a practice when one is picked. There should also be a reusable banner surface styled with the app theme's card background and rounded corners, so the loaded screen can be assembled and previewed on its own.

The file currently holds `AcePracticeScreen` and a mapper, `toContentState`, that turns `PracticeViewModel.PracticeState` into `PracticeContentState`. The mapper covers Empty, Error and Loaded, where Loaded becomes `ContentState(content)`. What it lacks is a standalone composable that takes the loaded list and a start callback and renders it. I'm adding a loaded-screen composable that takes a `List<PracticeContent>` and an `(PracticeContent) -> Unit` and puts `PracticeContentList` inside a Column, which leaves room to stack more pieces above or below the list later. `PracticeContentList` takes a second argument that I have no data for yet, so I pass an empty `arrayOf()`. I'll check what that parameter expects and whether an empty array renders cleanly rather than failing.

Next to it I'm adding a banner: a Material3 Card with an 8dp `RoundedCornerShape` and a container colour taken from `AppTheme.colors.cardBackground`, with an empty body for now. That needs the Column, Card, CardDefaults, RoundedCornerShape and dp imports. `AppTheme.colors.cardBackground` probably lives elsewhere in the project and needs confirming. A useful test renders the loaded composable with a few items, checks that each one appears, and checks that tapping an item calls `onStartPractice` with that item.